AmountTextInputEditText, like several other custom views, binds its user-change subscription and logs through short, unclear names (j.m.a.f.c, x.a.a). That makes the code hard to read and maintain. It should refer to the RxLifecycle view binding and Timber logging by their real library names.

Right now the view imports j.m.a.f.c and uses c.a(this) to tie the userManager.observeUserChanges() chain to the view's lifecycle after switching to AndroidSchedulers.mainThread(). The out-of-bounds selection branch logs through x.a.a.b before clamping with setSelection(length). Neither name says what it is. The other views use the same c.a(this) pattern and are being switched to com.trello.rxlifecycle3.android.RxLifecycleAndroid.bindView(this), so this file should match. Here I swap the import for RxLifecycleAndroid and call the logger as timber.log.Timber, keeping the same arguments and the clamping.

The subscription chain and the selection logic must not change in behaviour. Only the referenced names change. Once the j.m.a.f.c import is gone, every call site in the file has to name RxLifecycleAndroid. Any leftover bare c would no longer resolve, so a full compile is the first thing to check. I also need to confirm the Timber method name matches what the library actually exposes.